Every presenter that talks to the backend carries its own full hard-coded endpoint URL. The same base address is repeated throughout, and some paths are duplicated between presenters. Pointing the app at a different server means hunting down every literal. The endpoints should be defined in one shared place and referenced from there.

CommentListPresenter passes a literal URL straight to HttpRequestUtils.postJson when it pages through comments for an item. The URL includes the host, port and the path to the inform-comment list. The same pattern shows up in the other presenters. SearchPresenter and DinnerRoomPresenter even post to the identical org-list path, so one address change has to be made in several places. I am moving these strings into a single ApiUrls class in the network package, next to HttpRequestUtils, and having each presenter refer to a named constant. Here that constant is INFORM_COMMENT_LIST_URL.

I am not building URLs at the call site or changing postJson's signature. Swapping a literal for a constant keeps each call's behaviour identical and keeps the change mechanical. The request parameters (id, pageNum, pageSize of 20) and the callback stay as they are. The constants must resolve to exactly the old paths. A test should check that each constant equals the previous full URL, so requests still reach the same endpoints.